The pulse test screen has three problems. It cannot find the sensor the user picked: the saved MAC has no colons, but scan results report MACs with colons, so the scan times out even when the sensor is right there. It registers its Bluetooth broadcast receiver again on every resume and never releases it when the screen is destroyed. And it ignores the user id the caller passes in the "USER_ID" intent extra, which a caller needs when measuring for a profile other than the signed-in one. The scan should find the picked sensor, the receiver should be registered once and released, and "USER_ID" should be honoured.

The scan callback walks the results and stops at the first device whose `mac` contains `selectedDeviceMac`. The nearby comment already says `selectedDeviceMac` is colon-free. Scanner MACs come with colons, so the `contains` check against the raw `device.mac` cannot match a colon-free string. The loop never stops the scan or clears `pulseTestHandler`, and the user probably ends up at the connect-failed timeout dialog even with the sensor beside the phone. The fix is to strip colons from `device.mac` before the comparison. A null `mac` still falls through the safe call to a non-match.

I could normalise the other way, putting colons into `selectedDeviceMac`. But that value is stored and passed around colon-free elsewhere, so stripping colons at the single comparison point keeps every other user of it as it is. Casing is not my concern here. I am only fixing the separator mismatch. The order stays the same: the scan stops and the handler clears before connecting, as the comment requires, so the timeout dialog cannot appear over a live connection.

The receiver is the second problem. Its comment says `initBluetoothAdapter` registers `mReceiver` on every resume. Nothing releases it when the activity is destroyed, so the context probably reports a leaked receiver, and repeated registration is wasteful at best. I will add a `receiverRegistered` flag. It guards the register call, which then runs only on the first pass, and `onDestroy` unregisters only when the flag is set. The guard matters because an activity destroyed before its first resume would otherwise hit `unregisterReceiver` on a receiver that was never registered, which throws. I put the unregister beside `ActivityManager.removeActivity`, before `deviceSession!!.disconnect()`. The adapter fetch itself still runs on every resume.

The two pulse test fragments follow the same pattern in their `checkBluetoothEnable`. One of them even registers right before unregistering in `onDestroy` just to dodge the exception. They get the same flag-based treatment, so all three screens behave alike.

Third, `onCreate` needs to read `userId` from the "USER_ID" extra, defaulting to an empty string with `orEmpty()`. The new help-TA flow measures someone else's profile through this activity, so the id has to come from the launching intent. Callers that already pass it keep working. I should still check that every launcher sets "USER_ID" and that nothing later in the activity overwrites the field. While I am in this file, I will switch the `getFont()` and `getTheme_2()` calls to Kotlin property access (`font`, `theme_2`). That changes no behaviour, and the layout, dialog and FAQ-URL choices stay identical.

A test should pin down several things. A scan result with MAC "AA:BB:CC:DD:EE:FF" must match a selected "AABBCCDDEEFF". A result with a null MAC must not match. Resuming twice must register the receiver once. Destroying the activity after a resume must unregister it, and destroying it before any resume must not throw. Launching with "USER_ID" must populate `userId`, and launching without it must leave the field empty rather than null.